The login auth request often goes out without the Google advertising id. The id is looked up on a background thread that runs alongside the rest of the request, so whether "google_aid" is present depends on timing, and the request map can be written from two threads at once. Every auth request should reliably carry "google_aid" along with the usual device and app fields. The calling thread, often the UI thread, should still not block while the id is looked up.

Right now postLilithAuthRequest starts a thread that calls Utils.getGoogleAdId and puts "google_aid" into params. The calling thread does not wait for it. It carries on filling channel_id, apk_comment and the other fields and then calls postLilithRequest("/auth", ...) directly. The request is often built before the lookup finishes, so the field is missing. The background put can also land while the caller is still writing to the same map. That is a real data race unless params happens to be a concurrent map, which I should check.

The lookup has to stay off the calling thread, since the ad id call is probably not allowed on the main thread and may be slow. Joining on the thread would block the caller, so that is out. Instead I'll build the auth listener as a local, let the thread start only after all other fields are in, and have that thread put google_aid and then post the request itself. Now the map is only touched by one thread at a time. extra has to become final because the runnable captures it.

Some things need a look. postLilithRequest will now be called from a plain worker thread. I need to check that it and the listener's onSuccess/onFail code do not rely on running on the caller's thread or a looper. If getGoogleAdId returns null, the put stores null, and I should check how the request encoder handles that. The login test should assert that the first captured auth request contains "google_aid=".